Analytics calls across fragments pass their arguments to sendAnalyticsEvent under inconsistent parameter names (label/action/data/source, eventCategory/eventAction, and others). Call sites should use one consistent set of names, so events are reported uniformly and the code stays readable.

In ScreenActionHandler, the product-image upload branch calls fragment.sendAnalyticsEvent with label, action, itemId, data, source, position and extras. Other call sites in the project use their own sets of names for the same slots, such as eventCategory/eventAction/map, viewLabel/screenLabel/properties, or eventType/mapEvent/customAttributes. I am moving every call site to one signature: eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams. Here I keep each value in its slot: "Click Action" as eventName, "Quote Edit Screen" as screenName, itemId as eventData, "PRODUCT_IMAGE" as eventDataLabel, "Upload" as eventDataDetail, position as eventValue, and the template/frame/content-type map as extraParams. Those map contents stay the same.

Because the arguments are named, any call site I miss fails to compile, so the compiler will catch mismatches. The order is the same in every file, though that would not matter with named arguments. A test should check that this event still carries the same values in the same fields, including the null-coalesced frameId fallback.